The Kotlin IconRenderer now draws the glyph and needs to reach the rectangle layout through a plain static call, the form a @JvmStatic member of an object takes. RectRenderer only offers it as an instance member reached through INSTANCE. Without a static entry point, the rect style cannot be drawn from the new renderer path.

Today RectRenderer exposes the layout drawing as drawRectLayout$app on its singleton INSTANCE. It takes the canvas, level percent, dual and charging flags, Wi-Fi and main levels, the per-slot dual levels, primary source, type label, bar and icon colours, and the StatusAppearance. IconRenderer is now Kotlin, and it calls drawRectLayout as a static method on the class, the way it would call a @JvmStatic member of an object. That call does not resolve against the existing Java class. The smallest fix is a package-private static drawRectLayout with the same parameter list, delegating straight to INSTANCE.drawRectLayout$app. I keep the instance method as it is, so existing callers stay unaffected. GlyphInk is getting the same treatment on its side: some fields lose private and some helpers become static, so that Kotlin code in the package can reach them.

Only the Kotlin renderer needs this path, so package-private visibility is enough. The wrapper passes every argument through in order, including null for dualLevels or typeLabel when the caller has none. A test should render the rect style through IconRenderer and confirm the result matches a direct drawRectLayout$app call with the same inputs, so that no argument is dropped or swapped.